The data-binding classes for the information, header, text and collection screens use meaningless parameter names such as n, o, n2 and i, and some misleading field and setter names. This makes the binding code hard to read and review. The parameters and names should say what they hold, with no change in behaviour.

In ItemInformationViewBindingImpl, setVariable(n, o) casts o to InformationItemViewModel and hands it to setViewModel only when n is 4. onFieldChange(n, o, n2) accepts field ids 0 to 2 only when n2 is 0, and then ORs 1L << n into dirtyFlags. The comments speak of "n2 == 0", so a reader has to work out what each int means. I am renaming the parameters to variableId and variable, and to localFieldId, object and fieldId, which is probably what the base binding class calls them. I am updating the comment to match. The logic, the bounds and the bit shift stay exactly as they are.

Across the other binding classes I am applying the same naming. In the collection binding, the setter that stores HeaderData becomes setHeaderData, and the view model field gets its proper name. Callers of that setter and the base class declaration still need a look so that everything compiles. For tests, I want to confirm that variable id 4 still sets the model and that other ids return false. onFieldChange should still set the same dirty bits only when fieldId is 0.